The parameter names in the Recognizer class are placeholders such as d, v, v2app and paramString1 through paramString3. Because of this, the public setters and the constructor say nothing about what a caller should pass. Anyone reading the class, or seeing parameter hints in an IDE, has to follow each value into recognizerEngine, phoneInfo or the fields to work out its meaning. I want each parameter to have a readable name. The fix must not change behaviour, signatures or types, so existing callers keep working and the class is easier to maintain.

The class works, but its parameter names hide its intent. The constructor takes a String named v2app and assigns it to appId. setParams and the private updateParams take paramString1, paramString2 and paramString3 (or paramString1, inputLang, ioType) and copy them into serviceType, inputLang and ioType. The smaller setters use single letters. setVadThreshold(int d) passes d to vad.setThreshold. setBufferingEnabled(boolean d) stores d only when the recognizer is not active. setAppKey(String d) stores d and forwards it. write(short[] d) returns false when inactive and otherwise hands d to processAudio. A reader has to trace every assignment to learn what a value means.

The cause is naming only, so the work is a rename of parameters and their uses inside each method body. Where a value lands in a field, I use that field's name: serviceType, inputLang and ioType for the params methods, appKey, sessionId and enabled for the buffering flag, threshold for the VAD setter, user for setUserInfo, data for write, and app for the constructor argument. Parameter names are not part of the Java signature, so callers and the RecognizerInterface overrides stay compatible. Method names, types and modifiers stay exactly as they are. This is also why I prefer a rename to anything broader. Renaming setters, or moving the duplicated body of setParams and updateParams into one method, would touch callers and behaviour, and that goes beyond what is asked.

I need care where a parameter now shadows a field of the same name, as in setAppKey, setSessionId and the params methods. The assignments must keep their this. qualifier, for example this.serviceType = serviceType. In setSessionId, the forwarding call reads this.sessionId after the assignment, which is still correct. In setAppKey, the engine receives the parameter, which holds the same value. Without this., a line would assign a parameter to itself and the field would silently never change, so I check each of these by hand.

Two setters have no matching field to borrow a name from, setSampleRate and setEngineType, and setEngineId does not take the name of its engineId field. The names I am choosing for them are port, minPostSize and timeout. These do not obviously match the method names, and I am not certain they describe what the engine does with the values. Before I settle on them, I should check how recognizerEngine uses each argument. If a name turns out to be misleading, it would be worse than the old single letter.

The params methods keep the statement that calls equals("") on serviceType inside a guard and discards the result. It has no effect. A rename should not alter it, but it deserves a separate look rather than quiet acceptance.

Because nothing should behave differently, the tests should pin down the existing behaviour across the rename. setParams and updateParams must still store serviceType, inputLang and ioType and forward them with continuousParam and scParam. setAppKey and setSessionId must update their fields, so a test has to fail if any shadowing assignment loses its this. qualifier. setSessionId and setEngineId must still ignore null. setBufferingEnabled must still be ignored while a session is active. write must return false before open() and after close(). A compile check over the implementers of RecognizerInterface and the callers of the constructor confirms that nothing else needs to change.